In the payment spinner adapter's getView, the local variable that holds the payment logo ImageView is named tv_play_lv. The name looks like a leftover from another layout and suggests a TextView. It should be named after the view it holds, so the code reads clearly and nobody misreads it when editing the adapter.

In getView, the adapter gets a CommonViewHolder for R.layout.item_pay_select. It then pulls out two views. The first is an ImageView found by R.id.iv_pay_pic, stored in a local called tv_play_lv, which gets logo_pay[position] as its image resource. The second is a TextView, tv_pay_name, which gets name_pay[position]. The behaviour is correct. Only the variable name is wrong: the "tv_" prefix means TextView elsewhere in this same method, and "play_lv" matches nothing in this layout or its ids. That could lead someone to call text methods on the view, or to go looking for a view that doesn't exist.

I'll rename the local to iv_pay_pic. That matches its resource id and the existing naming pattern, where tv_pay_name matches R.id.tv_pay_name. The setImageResource call has to use the new name too. The variable is local to getView, so nothing else refers to it. No test is needed beyond confirming the adapter still builds and shows the same logo and name for each position.